This screen-content class does not build cleanly. Several imports point at helper packages and types, such as NodeKeys, Failures, Columns, Rows, Texts and Sets, that the project probably does not provide. The hash-update call goes through one of those helpers. The fill-modifier locals are declared with a type that does not match what is assigned to them. The text-align argument is built with a direct constructor call. I want the file to compile against the libraries the app actually ships, with the screens composing exactly as they do now.

Right now the lambda builds its screens by calling Compose internals directly. It uses ColumnKt.columnMeasurePolicy, d2.b_2.y with the ComposeUiNode setters, a2.j5_2.b for text, and androidx.compose.foundation.layout.c_2 for sizing. The import block still lists a set of helper packages alongside those calls: errors.Failures, keys.NodeKeys, lambdas.ComposableBodies, layout.Arrangements, layout.Columns, layout.Rows, lists.LazyLists, material.Buttons, material.Texts, material.TypeLocals, app.screen.Alignments, modifiers.Modifiers, node.NodeSetters, runtime.ComposeNodes, scroll.Scrolling and sets.Sets. Most of the body already uses fully qualified names, so these helpers are mostly dead weight. The one that is really called is NodeKeys.updateHash, in each place where the compound key hash gets written to a node.

The build failures come from three things. First, those helper imports probably don't resolve, and I need to check each one against the classpath. Second, the body assigns androidx.compose.foundation.layout.c_2.b and c_2.a to locals typed FillElement. Whatever those fields are declared as, FillElement is a narrower type than the code needs. It also forces an import of a class the file otherwise has no use for. Third, the title and body text calls pass new k_2(3) as the alignment argument. If k_2 is a value class, constructing it directly is probably not the right way to get the boxed instance that parameter expects.

I could write a local shim class named NodeKeys that forwards to the real hash setter. I don't want to. It would be one more indirection that the other screen files would each need too. The sibling files, HomeScreenContent, KeyRecoveryScreen and MainScreenContent, are being moved onto the same real packages: u8.d_2, e1.h_2, l2.i_2, a2.j5_2, a2.v3_2, ColumnKt, RowKt, TypographyKt, ComposedModifierKt and ComposeUiNode. Sharing one vocabulary across all of them is simpler.

So I'll replace the helper imports with the real ones, including kotlin.collections.SetsKt in place of sets.Sets. I'll call u8.d_2.l with the same four arguments NodeKeys.updateHash took. The fill locals become Modifier, which is all their later uses need: they are passed on as modifiers, padding and sizing. The alignment argument becomes k_2.box(3), so the value 3 is unchanged and only the way it is wrapped changes. e1.h_2 ends up imported twice. Java accepts identical single-type imports, so that is harmless, though I may tidy it.

The condition around the hash write stays exactly the same. It writes when composer.getInserting() is true, or when rememberedValue() no longer equals hashCode. That check runs in all three branches, and only the call inside it changes. The comments there still describe the behaviour correctly. The text calls keep their other arguments as they are, including the 65018 and 130554 masks and the titleStyle or null style. I still need to confirm that u8.d_2.l really has the updateHash semantics: store the remembered value and apply the setter. If its parameter order differs, hashes would silently go to the wrong place.

For verification, the first gate is that the file compiles with none of the old helper packages on the classpath. After that, a composition test should render the channel-selection step and check two things. The title and body text should be center-aligned as before. The column should still fill its parent through c_2.a and c_2.b. A recomposition test with an unchanged key should show that the composite-key setter is not invoked again, and an insert should show that it is.